The album thumbnail loader in AlbumAdapter is hard to read and maintain. It goes through types and fields with unclear names instead of the normal Glide image-loading calls. Thumbnails should load the same way, as a center-cropped bitmap into the ImageView, through readable code.

Right now loadThumbnail builds a request with e.f.a.b.d(context).i(), which gives an e.f.a.g_2. It then assigns the URL to field F, sets field I to true, and finishes with a() and w() using an e.f.a.p.e_2 options object. Nobody can tell from these names what each step does. Writing straight into builder fields also skips whatever bookkeeping the builder's own methods do. I'll replace this with Glide.with(context).asBitmap(), then load(imageUrl), then apply(new RequestOptions().centerCrop()), then into(imageView). I'm reading that chain as the same request: a bitmap request with the URL as its model, center-cropped, into the view. Calling load() rather than setting the model by hand is the point of the change. I keep its return value because load() may hand back a different builder.

This needs imports for Bitmap, Glide, RequestBuilder and RequestOptions. PhotoGridAdapter and PhotoAdapter load images the same way and get the matching rewrite, so the style stays consistent. A test should check that a valid path still shows a center-cropped thumbnail. It should also check what a null or missing path does now, since that case probably still needs a look.